The CP relation screen has fallen out of step with the project-wide move of generated view bindings into the app.ui.binding package and the new way dialogs are created. Its item binding imports and the way it opens the CP bind dialog still use the old paths. It should build again and keep opening the bind dialog with the same relation id.

CpRelationFragment imports ItemUserCpRelationBinding and ItemUserRelationBinding from com.calmedor.live.databinding, but UserRelationFragmentBinding already comes from app.ui.binding. So the fragment is half-migrated. openCpBindDialog calls CpFriendSearchDialog.getInstance(relationId) and shows the result with showBottom on the activity's supportFragmentManager. Across the project, bindings are moving to app.ui.binding, and creating dialogs is moving behind factory-style entry points. CpFriendSearchDialog itself now uses DialogCpBindBinding and CpFriendItemBinding, and it calls CpRelationDialog.createDialog instead of getInstance.

I will point both item binding imports at app.ui.binding. I will also build the bind dialog through RelationDialogFactory.getInstance(relationId) rather than calling the dialog class directly, which keeps this call in line with the rest of the move. I still need to check that the factory probably hands back the same search dialog with relationId stored in its arguments, because the dialog reads it with a fallback to "". The default relationId of "" has to keep working. A test should check that tapping bind opens the bottom sheet and that the dialog receives the relationId it was given.